In the selection list, every item icon is tinted with the title text color. That flattens multi-colored icons, such as brand logos, into a single color. Some items need to keep their icon's own colors, while the default tinting, including the disabled look, stays the same for all other items.

Right now SelectionItem draws the optional icon from item.iconResId with tint set to fontColor. The comment explains why: the icon follows the title color and so greys out with the text when the item is disabled. That works for single-color glyphs but ruins colored artwork. I want an opt-in per item, so I'll read a boolean shouldKeepIconColors from the item. When it is true I pass Color.Unspecified as the tint, which tells Compose's Icon to draw the painter untinted. When it is false, fontColor is used exactly as before. That means importing Color and updating the comment.

I could drop tinting everywhere or let callers pass in a tint color, but a flag keeps the current default and covers the actual need. One edge case: an item with the flag set won't visually dim its icon when disabled. Only the text changes color, which is probably acceptable for logos. The item model probably needs the property with a false default, and callers that want it opt in. A test should check that the default tints with fontColor and that the flag leaves the icon untinted.